The activity and fragment base classes are moving to one shared set of names for their lifecycle hooks: content-view setup, view setup, initial data loading, and the helper that ties an Rx request to the screen's lifecycle. The VIP-condition settings screen and its sibling screens still use the old names, so they no longer line up with their base classes. Bring this screen in line so it builds again and behaves as before: same layout setup, same data loading and reload after saving, and requests still cancelled when the screen goes away.

Right now SettingMemConditionActivity overrides initLayout() to set up the status bar tint and layout, and overrides loadData(), which is empty here. Three network calls, setVipPrice, getVipConfig and getVipAdvantage, each attach a lifecycle transformer through q(), a name whose meaning is unclear. One success callback calls loadData() again to refresh after an update. The base classes are probably moving to initContentView(), initData() and bindToLifecycle(), and sibling screens such as SettingLuckyInviteActivity, OCCoinFragment and MeFragment are getting the same renames. So this screen has to follow.

I'm keeping this to renames with no change in behaviour. I could leave the old methods in place and forward them to the new names, but that keeps two names for the same hook. The point of the base-class change is one vocabulary, so I'll rename in place. The @Override annotations help here. If a hook keeps its old name after the base class drops it, the build fails instead of the method quietly never being called.

There is one spot that is easy to miss: the internal call in the onSuccess callback that reloads data. It has to call initData() too, or it breaks. Since initData() is empty in this class, that refresh still does nothing here, exactly as today. I won't change that, because this is only a rename. All three request chains need the same swap from q() to bindToLifecycle(), so that each request is still disposed when the activity is destroyed. I should also check the rest of the project for other subclasses or callers that still use the old names.

To test it, I'd open the screen and check that the status bar tint and layout still appear. Then I'd confirm that loading the VIP config and saving a price still work, and that leaving the screen mid-request doesn't deliver a callback to a destroyed activity.